In the all-scheduling list, the header row of the last block can show day numbers and weekdays beyond the end of the month when its view is recycled from an earlier header. Cells past the month's last day should appear empty, so the calendar never suggests days that do not exist.

In getView, the header row for a block loops over its 10 cells. For each cell it sets the background. Only when i * 10 + y + 1 <= monthDay does it write tvUp with the day number and tvDown with the weekday from TimeUtil.getDayWeek. Cells past monthDay get no text at all. A convertView that was last used for a full block, such as the first header with days 1–10, still carries that old text in those cells. So the last block of a short month can show, say, "9" and "10" with weekdays where nothing belongs.

The fix is an else branch that clears both tvUp[y] and tvDown[y] to an empty string. I could hide them with setVisibility instead. But the in-range path already calls setVisibility(VISIBLE) on tvUp, and blanking the text is the smaller change, so it is what I want. tvXiu is already set INVISIBLE for every cell. I also need to update the comment above the if inside the loop.

A test should take the first header's view, pass it as the convertView for a later block's header, and assert that the tenth up and down cells are empty.